If the device is rotated or the activity is otherwise recreated while the prefecture picker is open, the picker doesn't survive. Users lose their place and can't continue choosing a prefecture and city to search for AEDs. After recreation the dialog should reappear and keep working, so the search still shows the markers.

Right now AedGroupDialogFragment only has a constructor that takes the list of DialogElement objects, and it keeps that list in the elements_ field. When the system recreates the fragment, it needs a public no-argument constructor and can only bring back state that was put into the arguments Bundle. Today it has neither, so the dialog can't be restored with its tree. My fix is to make DialogElement Serializable and store the list in the arguments under a new key. I'll add an empty public constructor, and in onCreateDialog I'll read the list back from the arguments when elements_ is null. An alternative is to rebuild the list from perfectureEntities_ in the activity. But the dialog can't rely on that field after recreation, so the arguments are the more reliable place for it.

Recreation may also reach the camera code before googleMap_ exists, so I'll guard the moveCamera call. For the test, I'll open the places search and wait for the fragment tagged "AAA". Then I'll recreate the activity, pick Osaka and then its first city, and check that two markers appear.